The account refresh callback in the home screen fails to build. It imports a feedback package that does not exist and calls flow methods that are not there. It also overrides a failure method that the API callback interface no longer declares. The callback should compile against the in-app review library and the current callback contract, so that the review prompt keeps working after a successful refresh with a positive balance.

Right now AccountRefreshCallback imports FeedbackInfo, FeedbackManager and FeedbackManagerFactory from an app.feedback package. When the refresh did not come from resume and the profile balance is above zero, it calls requestFlow and then launchFlow. Those names do not match any library the project uses. The real API is Play Core's ReviewManagerFactory, ReviewManager and ReviewInfo, with requestReviewFlow and launchReviewFlow. The class also overrides onFailure. The other callbacks being fixed alongside this one, such as CouponCallback, PinDialogHelper and DepositActivityV3, now implement onError and onSuccess, so ApiClient.ApiCallback probably declares onError, and an @Override on onFailure won't compile.

I'll swap the imports and method names one for one and keep the prompt logic as it is. It still runs only when fromResume is false and balance is greater than 0, and the privacy-policy branch still takes precedence. I won't write a wrapper, because nothing in the project needs one. The success handler in this class still has to be checked to confirm it is already named onSuccess. The Play Core review dependency also needs confirming in the build. A test should check that the review flow is requested only on a non-resume refresh with a positive balance, and never when the policy dialog is shown.